The contact search adapter, ContactUserAdapt, casts every findViewById result to its view type. Those casts are redundant noise and probably draw lint warnings. The view lookups in its list items should read cleanly, matching the other adapters being cleaned up the same way, with no change in behaviour.

In getView, when no recycled view is available, ContactUserAdapt inflates contact_search_result_lv_item and fills the ViewHolder. It does this through five lookups, each with an explicit cast: catalog and nameTv to TextView, headImg to TextCircleView, orgLogo to ImageView, and orgNameTv to TextView. findViewById is generic in current Android APIs, so the compiler can infer the target type from the field being assigned. The casts add nothing. I drop them and leave the assignments, the setTag call and the getTag path as they are.

One risk is that the project compiles against an SDK older than the generic findViewById. That would break the build, so compileSdk still needs a look. Inference depends on each holder field's declared type, so those fields must stay typed as they are. The same cleanup goes into ContactChirdAdapt, MobileSealListAdapt, AssistantSealAdapt and MobileDeviceSealListAdapt. No behaviour changes, so a compile plus a quick smoke test of the contact search list should be enough.